The report models that compute invoice discounts from payments compare the payment direction and payment type against the bare numbers 1 and 12. These numbers don't say what they mean and can drift from the payment definitions. The checks should use the named payment constants instead, with unchanged results.

In SalesInvEmployeeProfessionReport, the loop that reads payment rows negates the amount when direction equals 1. It treats a type 12 row with direction 1 as a discount only when creditPoints is non-zero, and all other selected types always count. The same pattern appears in ItemRevenueReport, CustomerEmployeeRevenueReport, MasterCdRevenueReport, MainReports3, BVReport and other reports. The comments describe these as "direction 1" and "type 12" without saying what they are. PosPayment already names them: IN for the direction and SALESCREDITVOUCHER for the type. I'll import de.mibetix.pos.beans.PosPayment and compare against those constants.

This only works if PosPayment.IN is 1 and PosPayment.SALESCREDITVOUCHER is 12, so I need to confirm both values. I leave the sign flip, the pos++ ordering and the credit-points condition exactly as they are. Every report with this loop gets the same edit. A test should check that discount totals for sample payment rows are the same before and after.